The movement-type combo value is passed to DaoString.getNotNullString with a cast to Object in three places: the row-save check, the depreciation-type lookup, and the percentage proposal for new rows. The cast adds noise and makes readers wonder whether it matters. The calls should read plainly, with no cast, and keep exactly the same behaviour in all three places.

In three places, cmbTipoMov.getValue() is cast to Object before it goes into DaoString.getNotNullString. The first is the save guard that cancels the event when the type is empty and daoChild1.isRowChanged() is true. The second is where tipo is read before the "X" conversion to the default calculation type. The third is the new-row check that proposes a percentage unless the type is "X". The cast looks redundant. What it hides is whether getNotNullString is overloaded, for example with both an Object and a String variant. If it is, dropping the cast could send the call to a different method. So I still need to check the overloads of getNotNullString and the declared return type of getValue() before I remove the cast. I expect that either there is only an Object parameter, or the overloads return the same text for the same value.

I am removing the cast at all three call sites together, so the code stays consistent. I am not adding a helper for the repeated expression, because the task is only to clean up the casts. Nothing else in the file needs to change. A test should pin down three cases. A null or empty type on a changed row still cancels the save. An unchanged row with no type still saves. "X" still skips the percentage proposal on new rows and still maps to the default type in the calculation path.